The shared game-state fields in the game world code have names that say nothing true about what they hold. The selected level is stored in `zOffset` and the furthest unlocked level in `wOffset`. A flag meaning "a level is in progress or paused" is called `muted`, and a flag meaning "the credits have just ended" is called `invertControls`. The best-result tables are called `collisionGrid`, `tileGrid`, `levelCounts` and `timestamps`. The menu font is called `bitmapData`. Anyone reading the level-select, game-over or save-progress logic is misled. I want every one of these to carry a name that matches its real purpose, and gameplay must stay exactly as it is.

Right now `reset()` in the game world sets the control-bar labels. It returns early if `GameState.muted` is set. Otherwise it copies `GameState.zOffset` into `selectedSlot` and enters `STATE_LEVEL_SELECT`. In `scroll`, direction 10 sets `muted` to true and switches `sceneId` to 1. Confirming on game over clears `muted`. Confirming on the credits screen clears `muted`, sets `invertControls`, and points `zOffset` at the last entry of `LEVELS`. `saveProgress` indexes four tables by `zOffset`. On a win it increments `zOffset` and raises `wOffset` when the new value is higher. None of this has anything to do with sound, controls, offsets, collision or tiles. The names are simply wrong, and that makes the flow hard to follow or change safely.

The fix is a pure rename across `GameState` and every place that reads or writes these fields. I will not add well-named fields next to the old ones or accessors that wrap them. Either approach leaves two names for one piece of state and invites drift. A straight rename keeps one source of truth and lets the compiler find every use. While I'm in `GameState` I'll fix the other misleading names I can pin down from their uses. `animationFrames` is the per-mode save record that the menu nulls out when a level starts. `debugMode` is the request to open the site on exit. `baseUnit` becomes a current-scene id.

The main constraint is that behaviour must not change. Every comparison and assignment keeps its exact form. The cheese best is updated only when the new count is strictly greater, and the cheese maximum is always overwritten. Parts follow the same pattern, and the score best is updated only when strictly greater. The best time is written only on a win, when the new time is smaller or the stored one is zero. Level advance still uses an increment followed by a strictly-greater check against the unlocked level.

I also need to watch for name collisions. `GameState` already has a `bitmap` field of type `BitmapFont`, so the font rename must not land on that name. In `GadgetMenu` there is an instance field also called `font`, and it gets assigned from the static. That assignment is qualified with `GameState.`, so it stays unambiguous. The local `font` in the game world's draw code is fine for the same reason. `xOffset` and `yOffset` keep their names, since I can't yet say what they mean.

Other code has to move with this. The main menu reads and clears the paused and credits flags, and it maps the selected level to a chapter and cursor. It also builds the level intro text from the selected level. `GadgetMenu` checks the unlocked level to decide whether a level is locked, and reads the four best-result tables for its level info panel. Save and load code almost certainly serialises these tables and both level indices, so it still needs a look. Any lookups by reflection or by string would also need checking, though in this codebase that is probably not an issue.

Since nothing is meant to change, a clean compile is the first check. After that, a test should cover `saveProgress`. A win should improve the best time only when it is faster or none is stored. It should advance the selected level and raise the unlocked level only when it exceeds it. A loss should leave both level indices alone. Two more cases are worth covering: credits confirmation sets the selected level to the last level, and `reset` skips level select while the paused flag is set.